When saving a cropped photo fails, the app still replaces the stored photo with an empty path and deletes the old file, so the photo frame loses its picture. A failed save should leave the existing photo and its file untouched, and send no update notice.

Right now the crop flow names a new file from a millisecond timestamp and writes the PNG to private storage. If the write throws, the path is blanked. The code then goes on regardless: it takes the first slot from config.getPhotos(), deletes the old file and stores the new, empty path. It also sends the ACTION_SHOW_RAHMEN_UPDATE_EVENT broadcast to the launcher package. A single failed write therefore destroys the user's previous photo and points the frame at nothing.

I'll wrap the config update and the broadcast in a check that path is non-empty. The bitmap recycling stays outside the check so the bitmaps are released either way. The comment near the write also needs to say that nothing is stored on failure. The failure stays silent, which is a known gap. A test should force the stream write to fail and confirm that the first photo entry and its file are unchanged and that no broadcast goes out. A second test should confirm that a successful write still replaces the first photo and sends the broadcast.